The hitch (顺风车) page has no test for what happens when the chosen start is unusable. When the start lies outside its city's operating areas, or in a city with no hitch route, the start field should be marked in red with the matching message ("超出当前城市运营范围" or "当前所选城市未开通路线"), and the end field should be shut until a valid start is chosen. Without a test, this rule can quietly break and let riders pick an end for a trip that cannot be served.

HitchTest already drives the hitch page through the home page and checks the order screen's price and pay button. Nothing checks the start-validation path, which is the guard that keeps a rider from booking an unserviceable trip. The rule has two distinct failure messages and one shared effect, the end field being disabled, so the test should cover both messages and check that the end field is disabled after each.

I simulate a start pick by calling the page's onActivityResult with HitchFragment.REQUEST_CODE_START, RESULT_OK and an Intent carrying a PoiInfo under "result_poi_info". This is the same entry the place picker probably uses, and it avoids driving a separate picker screen. A small lambda keeps each pick to one line. I log in with its own number, 13900001402, probably so the backend state does not collide with other tests, and first wait until tvEndAdd is enabled so the page has finished loading.

The sequence matters. First I pick a Shenzhen point (观澜) that should fall outside the areas. I wait for the out-of-range text in tvStartAdd and assert the end is disabled. Then I pick the existing futian fixture and wait for the end to re-enable. This proves the page recovers, and that the next disabled state really comes from the new pick and not a stale one. Last, I pick Zhuhai (拱北), which has no route, and expect the no-route message and the end disabled again. I check the messages with contains rather than equality, because the field probably shows them next to the address. The red colour itself I leave unasserted. I need assertFalse and the PoiInfo import.